The split-install state listener in BaseActivity chooses what to do by comparing the session status against bare integers (2, 8, 4, 5, 6). Nobody reading it can tell which Play Core state each branch handles without looking the numbers up, and the comment on the confirmation branch just says "Status 8". The switch should name each state it handles, with no change in behaviour, so the module download flow stays easy to read and maintain.

Right now the listener loops over state.moduleNames() and switches on state.status() using literal ints. Case 2 and case 4 both call showDownloadProgress. Case 8 starts the session's resolution intent sender. Case 5 holds the post-install path, which branches on API level 26. Case 6 logs the error code for the module and dismisses progressDialog if it is showing. The logic is fine. The problem is that the numbers mean nothing by themselves.

Play Core already ships named constants in SplitInstallSessionStatus, so I'll import that class and use DOWNLOADING, REQUIRES_USER_CONFIRMATION, INSTALLING, INSTALLED and FAILED in place of 2, 8, 4, 5 and 6. I'm using the library's constants rather than declaring private ones in the activity so that the names always match the library's own definitions. They are compile-time int constants, so the switch still compiles and picks exactly the same branches as before.

I'll also reword the comment on the confirmation branch so it describes a confirmation request instead of "Status 8". It will still say that the result of the launched screen is not handled here. No branch bodies change. Statuses the switch doesn't list, such as pending or canceled, still fall through with no action, just as they do now. Nothing outside this file needs to change. A test can be modest: feed the listener mocked SplitInstallSessionState objects with each named status and check that the same handler runs, namely progress for downloading and installing, the intent sender for confirmation, and the log plus dialog dismissal for failure.